The AICore client code hardcodes numeric error codes: 601 for a bind failure, 6 for a disconnect, 7 for cancellation and 0 for unknown failures. It also tracks a static service status field that nothing reads. Readers can't tell what each number means, and the codes can drift from the SDK's published error codes. The errors should carry the SDK's named codes, and the dead status state should go.

Right now LlmService keeps a static volatile int serviceStatus. It is set to 1 when the bind returns a connection and to 2 in onDisconnected. The only reader is DisconnectedErrorSupplier, which copies the value into a local and then ignores it, always building the disconnect error with code 6. So the field is dead state shared across every LlmService instance. I'll delete it along with its writes in the constructor and in onDisconnected. onDisconnected still has to flush taskQueue, because that flush is what fails the pending requests with the disconnect error.

For the codes, I'll use GenerativeAIException.ErrorCode constants instead of literals. That means BINDING_FAILURE in processRequest when connection is null, IPC_ERROR in the supplier, and CANCELLED and UNKNOWN in CompleterFutureCallback. I'm assuming these constants match the old values (601, 6, 7, 0) and fit AiCoreException.create's code parameter. That mapping still needs a check, because a mismatch would quietly change what callers see. While touching these files I'll also tidy nearby code without changing behavior: better parameter names, fewer redundant locals, and a simpler string concat. A test should check that an unbound service fails requests with the binding-failure code and its message, and that a disconnect fails every pending request with IPC_ERROR. It should also confirm that cancellation and generic failures map to CANCELLED and UNKNOWN.